The draw sound on the red-packet page is unreliable. Once the page has been left and reopened, the sound no longer plays. When more than one instance of the page exists, the sound comes from whichever one was set up last, not the one on screen. The player is also never freed when the page is destroyed. Separately, the page crashes when the server response has no luck_yydb list. The sound should play from the current page every time it is expected, stop when the page leaves the screen, and be cleaned up afterwards. A missing list should simply show nothing.

Right now `mp` is a static `MediaPlayer`, but each `RedFragment` creates its own in the setup code and assigns it to that shared field. `playsSound()` is static too, so it plays whatever player the most recently initialised instance stored; the existing comment already points this out. In `onPause` the code calls `mp.reset()` to silence the sound. `reset()` puts a `MediaPlayer` back into the idle state, so a later `start()` from `playsSound()` has nothing prepared and plays nothing, probably logging an error instead. `onDestroy` closes the dialogs but never releases the player, so every instance leaks one.

I'm making `mp` an instance field and `playsSound()` an instance method, so each page owns its player and plays only that one. This means any caller that currently uses `RedFragment.playsSound()` statically has to be changed to call it on a fragment instance. I still need to find those call sites and decide how each one gets the right instance. In `onDestroy` I release the player after the dialogs are closed, keeping the null check because `MediaPlayer.create` can return null.

For `onPause` I considered keeping `reset()` and re-preparing on resume, but that needs the data source set again. It is simpler to leave the player prepared: if `mp.isPlaying()`, pause it and `seekTo(0)`. The sound stops and rewinds, and the next draw starts from the beginning. If nothing is playing, there is nothing to touch.

The crash comes from the loop over `mData.getLuck_yydb()`, which calls `size()` on a list the server can leave out. I'm folding a null check into the loop condition, so a missing list runs zero iterations. The loop still indexes the two-element `mImageDb` by list position, and that is not addressed here.

Tests should pin down four things. The sound plays after a pause and resume cycle. Pausing mid-sound stops it. Two live fragments each play their own player. A response without luck_yydb renders without throwing.